The job detail screen has no view-model state for two things. One is the note it shows while details are being fetched (the magic-rank case) or after a fetch fails. The other is the loader that should be visible while the company's stories load. Expose both so the screen's layout can bind to them.

JobDetailViewModel already implements Observable through a PropertyChangeRegistry and holds plain fields such as jobSeekerId, index and jobItem. Nothing in it carries the detail note or the stories loader's visibility, so the layout has nothing to bind for either. Related work is touching the fragment: the save button now calls viewModel.fetchJobDetails(), and login is now judged by the cookie. That work probably expects these values on the view model.

I'll add justDetail as an ObservableField<String> and isEmpty as an ObservableInt that starts at View.GONE, so the loader stays hidden until a fetch sets it. I'm choosing self-notifying observable fields over bindable properties routed through the registry, because they update bindings without any notifyPropertyChanged calls. That means new imports for View, ObservableField and ObservableInt. Whatever does the fetching still has to set these values, and the layout's bindings need checking to confirm they use these names. A test should confirm that isEmpty starts as GONE and that justDetail starts null.